VideoOutputGate checks whether a drain wait suspended by comparing the result against a marker from an in-project helper class, not the Kotlin runtime's own sentinel. This should use the standard coroutine suspension marker so suspension detection is correct and does not depend on an ad hoc helper.

In the draining path, VideoOutputGate calls close(), then drained.await(continuation), and compares the result to CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED() from the unnamed package. If they match, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The check only works if that helper hands back the exact instance the coroutines runtime uses, because the test is reference equality. If it returns some other object, a real suspension looks like completion: the method returns Unit while the continuation is still pending. The correct source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what CompletableDeferred.await returns when it suspends. I change only the import and the call. I don't wrap or cache the marker.

The other files changing alongside this probably move their own call sites off the same helper. I still need to check whether anything else uses CoroutineIntrinsicsKt before the class can be removed. A test should cover both outcomes. When draining is incomplete, the method must return the suspension marker. When the deferred has already completed, it must return Unit.